The data-access methods for irregular verbs (count, paged list, full list, search by base form, search by translation) do not reliably release their database resources. When a query fails, the method logs the error and returns 0 or null, but the connection is left open and the prepared statement is never closed. Under repeated use, especially paging, which also runs the count query, this can exhaust connections or cursors. Every path through these methods, successful or failing, should release what it opened. What each method returns and logs must stay the same.

Each method in this class follows the same shape. It declares `Connection conn = null` outside the try block, gets a connection from `MyPkgHelper.myEnglishConn()`, and declares the `PreparedStatement stm` inside the try, where it prepares and runs the query. The catch block for `Exception` logs `e.toString()` and returns 0 or null. Nothing in that catch touches `conn` or `stm`, so a failed query or a bad result leaves both open. Because `stm` is scoped to the try, no code after it can close the statement at all. I still need to check what the success path does between the query and the return. If it closes anything there, it only does so on that path.

The paging method makes the cost worse. `getIrregularVerbsByPaging` first calls `getIrregularVerbCount()`, which opens its own connection, and then opens a second one. Any leak in the count method is paid on every page request.

The fix is to move the declaration of `stm` up next to `conn`, initialised to null, and turn the local declarations into plain assignments. Then I add a finally block to each method that calls `MyPkgHelper.close(stm, conn)`. A finally runs after both the normal return and the `return 0` or `return null` in the catch. The return values therefore do not change, and the release happens on every path. The `ResultSet` is not closed on its own. Under JDBC, closing a statement closes its current result set, so closing `stm` covers it.

Java would also allow try-with-resources for these methods. I prefer one shared helper, used the same way here and in the other implementation classes (servers, users, vocabulary). It keeps the pattern uniform and lets the null checks live in one place. The statement and connection both start as null. If `myEnglishConn()` or `prepareStatement` throws, one or both are still null when the finally runs, so the helper must skip nulls and must not throw out of the finally. If it threw there, it would hide the original error or replace a value already returned. I need to confirm the helper does this and swallows or logs close failures.

If the try body already closes the connection or statement inline on success, the finally closes them a second time. JDBC defines closing an already closed `Connection` or `Statement` as a no-op, so this is harmless. Still, it is worth removing any such inline closes so there is one place that releases resources. The other implementation classes get the same treatment for the same reason. They should all call the same helper in the same form, so all of the data-access code behaves the same way.

A test should use a mocked connection and statement. In one case, `executeQuery` succeeds. In another, it throws, and the test checks that `getIrregularVerbCount` returns 0 and the list methods return null. In both cases, `close` must be called exactly once on the statement and on the connection. A third case makes `prepareStatement` throw, to confirm that the null statement is handled and the connection is still closed. For paging, the test should check that both connections opened during one call, the count one and the page one, are released.